The design-system button composables no longer compile against the current shared components. The icon and text composables they call now use different parameter names. BaseButton and PelneTroRoundIconButton need to build and render as before, with the same icons, label text and colours.

BaseButton draws its leading and trailing icons through an icon composable and passes the drawable as a named argument called icons. PelneTroRoundIconButton draws its label with PelneTroLabelMediumText and passes the colour as textColor. Those parameter names are probably being renamed across the design module. The top bar's Title call is moving from textColor to color in the same way, so the old named arguments here no longer resolve. My fix is to rename the arguments at these call sites to icon and color. I keep the values and the dark/enabled/disabled colour selection exactly as they are. I am not adding overloads or deprecated aliases in the callee, because the rest of the module is being moved to the new names directly.

Both icon positions in BaseButton need the rename, the one padded at the end and the one padded at the start. Other callers of these composables elsewhere still need a look for the old names. Compilation is the main check. A screenshot or UI test should confirm that the round icon button's label colour still follows dark first, then enabled, then disabled.